The meeting helper's RxJava chains do not build against the public RxJava 2 API. They import types such as `io.reactivex.d.d_2` and `io.reactivex.r` and call single-letter operators (`a`, `b`, `c`) whose meaning is unclear. The raw types also push values through as `Object`. Opening a meeting by id and loading the organization's member list should compile and behave as they do now. Each stream should be typed, so a wrong value type fails at compile time. The meeting presenters are being moved the same way.

`openMeeting` fetches the meeting detail, chains `saveMeeting` (which returns `scheduleMeeting`'s result typed as a raw `r`), hops threads via `SchedulerUtils.mainThread()` and subscribes a `d_2` whose `onNext(Object)` casts to `MeetingInfo`. The org-members lookup does the same with `.a(...)` and `.c(new d_2<List<String>>)`. None of these names are standard RxJava. Because the function type is `Function<MeetingInfo, r>`, the element type is lost after the first step.

I want these chains in the form `InvitePresenter` already uses. The save step becomes `flatMap` with a `Function<MeetingInfo, ObservableSource<MeetingInfo>>`, and `saveMeeting` returns `ObservableSource<MeetingInfo>`. Thread switching goes through `compose(SchedulerUtils.<T>applySchedulers())`, and each chain subscribes a `DisposableObserver<T>`. I add the explicit type witness on `applySchedulers` because inference through `compose` is probably too weak otherwise, and the other presenters add it too. `onNext` takes `MeetingInfo`, so the cast in it becomes redundant but stays harmless.

The two subscriptions stay different. The members lookup uses `subscribeWith`, because its result goes into `activity.getDisposables()` and it needs the observer back. `openMeeting` has nothing to hold, so plain `subscribe` is enough. The real checks are that `scheduleMeeting` really yields `ObservableSource<MeetingInfo>` and that `applySchedulers()` delivers on the main thread the way `mainThread()` did. Both need a look in the repository and `SchedulerUtils`. A test should pin down that `openMeeting` passes the scheduled `MeetingInfo` to `handleMeeting`, that a failing detail or schedule call reaches `onError`, and that the members lookup still calls `hideLoading` on the main thread.